The pending-uploads screen refreshes periodically, but each refresh loads the incomplete uploads and clears the product builder off the main thread, while the adapter, its lists and the views are touched on the main thread. This can race and corrupt or crash the list. Refreshes should do all of that work on the main thread, and a failed refresh must still not stop later refreshes.

Right now RefreshTask.run executes on the executor thread. It clears the product builder through DataHolder, calls loadIncompleteUploads and getIncompleteUploads there, and only then posts refreshLayout to mainHandler. Those loading calls probably mutate the adapter's lists, and the main thread may read those lists at the same moment while drawing or handling input. That is the race. Posting only the view update is not enough, because the shared state has already changed underneath the adapter. I could add locking around the lists, but the adapter and views belong to the main thread anyway. The simpler fix is to have the executor only schedule the refresh and to post the whole body, loading included, to mainHandler.

The try/catch moves inside the posted lambda. An exception thrown there would otherwise reach the Looper rather than the executor. So the reason for catching changes: it keeps a failed refresh from killing later refreshes. I'll update the comments to match. One thing needs a look: whether loadIncompleteUploads does heavy I/O that could now block the UI. A test should confirm that the loading and the layout update both run on the main looper, and that an exception in one refresh still lets the next scheduled refresh run.